The config screen's page-area container is called `right0`, which says nothing about its role and is easily confused with `right`, the scrolling content inside it. It should get a descriptive name that marks it as the fixed, clipping frame around the page content. Every use and comment should follow, with no change in behaviour.

In ConfigUI, `right0` is a ContainerPrimitive with a fixed size that scissors its rendering to its own bounds. `right` attaches into it and is moved by `scroll`, which clamps against `right0.height`. The "0" suffix hides that relationship. `rightFrame` says what the container is: the frame the content scrolls inside. I'm renaming rather than adding an alias, so the old name can't linger in new code.

The rename reaches every user. ConfigUI has the declaration, the `attach` call inside `right`, the scroll clamp and the KDoc. The settings page has the detach-all-but-`right` line, its comment, and where the close button attaches. ConfigModules.open has the same clearing line, and PageTest reads the close button and the frame's `y`/`height`. Nothing else should change. The existing tests on close-button clicks and wheel bounds should pass untouched apart from the name, which confirms the layout and scroll limits are the same. I'll still grep for any other `right0` left behind.